The speed ratio setting (speed_ratio) has no audible effect on speech rate. TtsManager keeps that value in its volume field and passes it to the speaker as a volume, so the user's chosen ratio never scales how fast text is read. Speech should run at the configured rate times the ratio, including after the engine is rebuilt. Separately, text that could not be spoken is sometimes treated as spoken: long chunked text and text arriving before a speaker exists count as success, so it is neither kept for replay nor retried.

Today setVolume stores the value in this.volume and calls speaker.setVolume. The field is misnamed: it holds speed_ratio from settings. The speaker class also understands a speed ratio, through its constructor, updateEngine and setSpeedRatio, and multiplies whatever rate it is given by that ratio. TtsManager's setSpeechRate bypasses the speaker and calls tts.setSpeechRate directly, so the ratio would be overwritten even if the speaker held it. In onInit, setSpeechRate runs before the speaker is created or updated, so at that point it can only reach the raw engine.

My plan is to make setVolume call speaker.setSpeedRatio, and to make setSpeechRate go through the speaker when one exists, falling back to tts otherwise. I also move the setSpeechRate(speechRate * rateMultiplier) call in onInit so it runs after the speaker is built or handed the new engine. Renaming the field would be cleaner, but it is public and other code probably reads it, so I will only document what it holds. The check volume != 1.0 followed by an interrupt for non-Voiceback engines now depends on the speed ratio, and I will reword its comment to say so. A ratio of 0 or below counts as unset in the speaker and leaves the rate unscaled, so an unset setting is harmless.

In speak, status starts at 0 and only the single-utterance path assigns it. The chunked path drops its result, and any path that speaks nothing leaves status at 0. That clears pendingText and skips the rebuild. I will start status at -1 and assign it from speakChunks. speakChunks must return an int status for this to work, so I need to check its signature and what it returns when one chunk fails. I also need to confirm that the speak path really leaves status untouched when there is no speaker, so that such text stays pending for onInit.

Tests should pin down a few things. After onInit, the engine's rate equals rate × multiplier × ratio, and this still holds after a restart. Changing the ratio alone rescales the rate. Long text whose chunks fail keeps pendingText and triggers the rebuild path instead of counting as spoken.